The Fader class exposes single-letter methods (a, b, c) that callers like PitchControl use to set direction, delay, mode and a direction code. Those calls are unreadable and easy to misuse because `a` is overloaded across unrelated meanings. Fader's API should use descriptive names that say what each call does.

PitchControl drives its Fader through terse calls. `fader.a(Direction.FORWARD)` and `fader.a(FaderMode.HOLD)` share one name although one sets direction and the other sets mode. `fader.b(0)` sets what is probably a delay, and `fader.c(forward)` passes the 0/1 direction code before `super.startFader()`. I rename these on Fader to setDirection, setMode, setDelay and setDirectionCode. Splitting the overloaded `a` into two names removes the ambiguity. Keeping thin aliases would leave the confusing names around, so I rename outright and update every caller.

This is a pure rename. Arguments and call order in setForward, createFader and startFader stay the same, and so does the `new Fader(75, this)` construction. Other users of Fader probably exist and need the same update, so I still need to search for them. Compilation is the main check. A behavioural test should confirm that PitchControl still leaves the fader in HOLD mode with zero delay, and that switching forward/backward updates both the fader's direction and the control's own `direction` field.